On the door notification screen, when the user flips the notification or siren switch and the device refuses the change or the command fails, a failure dialog appears but the switch stays in the new position. The screen then shows a setting the device does not have. After a failed setting, the switch should go back to its previous position, and that correction should not fire another command at the device. Otherwise the UI misleads the user about the sensor's real state, and a naive correction could loop into more failing commands.

Right now both `notificationSwitch` and `sireneSwitch` have checked-change listeners that call `showLoading2()` and then `setNotification` or `setSirene` with 1 or 0 from `isChecked`. The command callbacks handle two failures: a negative `data[0]` in `onCommandResult`, and `onError`. In both cases they hide the loading indicator and call `showFailDialog()`. Only on success is the cache written, for example `DoorSensorFrag.eventNotice`. Nothing on the failure paths touches the switch, so it keeps showing the rejected value.

The fix is to flip the switch back on every failure path. The existing comment in the notification listener says that every change, even one made by code, sends a command. So a plain `setChecked` in the failure handler would trigger a new command with the old value. That would be an extra round-trip, and if it failed too it could bounce back and forth. I could detach and reattach the listeners around the revert, but they are anonymous classes built inline, so I'd have to store them in fields. A simpler way is one boolean field, `revertingSwitch`, that both listeners check first and return early on. A small helper sets the flag, calls `setChecked(value != 1)`, and clears it. `value` is the byte that was just sent, so the reverted state is its opposite. That holds because only 0 and 1 are ever sent. I'll update the listener comment to say reverts are the exception.

The flag only works if `onCheckedChanged` runs synchronously inside `setChecked`. That is normal for CompoundButton, but `UISwitchButton` is a custom class, and I should check that it doesn't post or animate the callback later. If it did, the flag would already be false when the listener ran. The helper also touches views, so it must run on the UI thread. The callbacks already call `hideLoading2()` and show a dialog, which suggests they are on the UI thread, but I should confirm that. On failure the cache stays untouched, which matches the reverted switch.

A test should pin down a few things. A refused reply (negative first byte) and an `onError` should each leave the switch back at its previous checked state. Neither should send a second command or show loading again. Success should keep the new state and update the cache. This applies to both switches.